The comments in AssetManager beside the handler lookups in dispatchLoaded and the JustLoadedResult branch still carry "REVIEW:" markers and talk about an old crash as past history. They should become plain, lasting explanations of why a load that finishes after release() is dropped, so readers see the reason for the nullable cast.

Both lookups, tasks.run(TypeLookup(type, ...)) in dispatchLoaded and in the JustLoadedResult branch, already cast to AssetOperations? and return on null. That works because release() clears the handlers, so a load that ends late finds nothing and quietly stops. The code is right. The problem is the comments. They are flagged "REVIEW:" and the first one says the value "was cast non-null" and that the late result "killed" the manager's loop. That reads like a review note, not a standing explanation. I only need to rewrite the wording. The behaviour does not change.

I'll say the same thing as a rule: a non-null cast would let a late result kill the loop with a NullPointerException on Dispatchers.Default. The second comment just points back to dispatchLoaded. The same kind of REVIEW-tagged note in the Identify setup is being cleaned up too, so the wording stays consistent. Since nothing runs differently, no new test is strictly needed. A useful one would still finish a load after release() and check that the manager's loop keeps running without throwing.